API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 35, 30, 26 and 24. Readers have to remember which release each number means. Lint does not help either. The checks should use the named Android version codes, with behaviour left exactly as it is.

In BasePartyAnchorFragment, the liveInfo argument is read with the typed getParcelable overload when SDK_INT is at least 33. Below that it uses the untyped call cast to LiveRoomInfo?. The literal 33 is Build.VERSION_CODES.TIRAMISU, which is the release that introduced the typed overload. Naming it lets the comparison explain itself. The same pattern shows up in many fragments and activities, so I'm changing all of them together for consistency.

This is purely about readability. Each replacement constant must equal the old number: TIRAMISU for 33, VANILLA_ICE_CREAM for 35, R for 30, O for 26, N for 24. I keep every operator unchanged, including the `<` in NativeLinkWebViewClient, so no boundary moves. I'm not adding a shared helper for typed parcelable reads. That would alter call sites beyond the goal.

There is no new behaviour to test. Existing argument-reading paths should behave the same on devices both above and below each threshold.